Number formatting in StickerSeekBar, and in several other classes, goes through a project-local `DecimalFormatter` wrapper instead of the JDK formatter. The value label should be formatted by the standard Java `DecimalFormat`, so that every caller uses one familiar type with well-documented pattern semantics.

Right now StickerSeekBar imports `unnamed.DecimalFormatter`, declares `valueFormatter` with that type, and builds it with the pattern "0.0". The comment beside it says this pattern gives exactly one decimal digit, so 7 becomes "7.0". Since that comment describes standard DecimalFormat pattern syntax, I swap in `java.text.DecimalFormat`: I change the import, the field type and the constructor call, and keep the "0.0" pattern. The displayed text should stay the same. This only holds if the wrapper only passed the pattern through. I want to check it added no rounding mode, locale or symbol overrides, because the JDK class uses the default locale's decimal separator.

The same swap is needed in the other classes that build this formatter. They include VideoTrimSheet, MultiCaptureAdapter, ExposureController, CacheManagerFragment, StatisticsBonusAdapter, IncomeUpdateAdapter and the Kotlin helpers. The public getters there also return the new type. Once nothing references the wrapper, it can probably go. A test should pin down that 7 renders as "7.0" and that a value with more digits is rounded to one decimal.